The slow finger-drag that scrolls a RecyclerView up to trigger the next page is copied inline in more than one test, differing only in how far the drag goes. I want one shared helper so the gesture stays identical and readable across the test suites.

Right now the My listings test builds its own drag on find_recycler_view. It sends an ACTION_DOWN at x 10, y 400, then ACTION_MOVE events every 20 px up to -3000, each 100 ms apart, then an ACTION_UP at -3000. The news test in MediaJobsTest repeats the same block but stops at -2000. The spacing and timing matter. The drag has to be slow enough that no fling follows, so the list settles where the finger leaves it and the page-2 request fires the same way each run. Keeping two copies in sync is fragile, so I'll move this into TestSupport as a static dragUp(View, int toY). The start at 400, the 20 px step and the 100 ms spacing stay fixed, and only the end point becomes a parameter.

Each caller then passes its own end point: -3000 here, -2000 in the news test. The loop runs while y >= toY and the UP lands at toY, so both tests get the same events as before. The existing waits still pin the behaviour down, since page "2" of GetMyListByNew is requested before the Maple search runs. TestSupport needs the SystemClock and MotionEvent imports, which probably aren't there yet.